When a player is launched by campaign key, the session id in the analytics query parameters often disagrees with the one the player activity gets. Some launch paths never record a session id, and one records an id and then starts the activity with a different one. Every launch path should record and pass the same single session id, so that analytics and player sessions line up. Separately, the `_from` analytics value is lowercased using the device locale, so on a Turkish-locale device it can come out as a different string.

Right now `play(campaignKey)` and `play(context, campaignKey)` set `ck` and then call `startLivePlayerActivity` with a freshly made id from `IxmeRioCommon.makeIxmerioSeesionId()`. Neither one writes that id into `queryParameters["eSlSid"]`, so whatever is there, stale or missing, goes out with analytics. The deprecated overload's else branch is worse. It makes one id and stores it in `eSlSid`, then delegates to `play(context, campaignKey)`, which makes a second id for the activity. The two can never match.

My fix is the same in each path: make the id once, store it in `eSlSid`, and pass that same value to `startLivePlayerActivity`. In the deprecated else branch I inline the work: set `eSlSid` and `ck`, then start the activity directly, rather than delegating. Once the overload is fixed, delegating would also work, but inlining keeps that branch from quietly depending on what the overload does with the session id. The other branch of that function, and the `startLivePlayerActivity` helper, stay as they are.

The `_from` problem is independent. `setFromForAnalytics` lowercases `from.name` with `Locale.getDefault()`. Under a Turkish locale, an enum name containing "I" lowercases to a dotless ı, which the backend probably won't recognise. Switching to `Locale.ROOT` makes the value the same on every device.

Tests should pin down two things. First, after each `play` variant, `queryParameters["eSlSid"]` equals the id handed to the activity, and a second call replaces it with a new id. Second, with the default locale set to Turkish, `setFromForAnalytics` still produces plain ASCII lowercase.